Every consumer of ComponentHolder.component or BroomInjector.component has to downcast the result of get() to BroomComponent before it can reach themeContextWrapper(), durationFormatter() or view models. The provider should hand back the right type directly, so call sites drop these casts and the repeated imports.

Right now the lazy viewFactory in BroomGuidedFragment does `ComponentHolder.component?.let { it.get() as BroomComponent }` and then calls themeContextWrapper(), throwing IllegalStateException if the component is null. The same cast shows up in the other Broom fragments, the presenters, ChaptersView, TermsDialogFragment, TvLeanbackFragment and the view-model factory helpers. This is probably because the holder's provider is declared with a wider type than it really carries. The fix belongs at the source: type the holder's provider as BroomComponent so get() returns it. Keeping the casts and adding a helper would still leave every call site unchecked.

Once get() is typed, this fragment just calls it.get() and the BroomComponent import goes away. The null-component path and its error message stay as they are. I still need to check whether any code stores a non-BroomComponent in the holder, because that would now fail to compile. Before, it would have failed the cast at runtime. The ViewModel factories keep their unchecked T casts. A test should confirm that with a component set, viewFactory resolves its ThemeContextWrapper, and with none set, it still throws the same IllegalStateException.